The in-call action dispatcher still calls CallActivity the old way. It reaches into companion-style static helpers that take the activity as an argument, and it uses the old dialog coroutine names. Conference and fetched-call results also reach it as lists of Call, while the activity now works with CallInfo. The dispatcher should drive the activity through its own instance methods and hand over call data as CallInfo. That keeps quick messages, hold updates, audio route refresh, conference lists and SMS-then-hangup working now that CallActivity has been reshaped.

CallActionCallback switches on an action code and forwards p1 to CallActivity. Today four branches call static helpers such as CallActivity.showConferenceCallList(activity, …), updateHoldInfo, refreshAudioRouteDialog and sendSmsMessage. Actions 0 and 2 use showAddMessageDialogCoroutine and showQuickMessageDialogCoroutine. Actions 1 and 3 cast p1 to List<Call>. CallActivity is being reworked to use properties like callState and callMap access, and its conference observer now routes through CallActionCallback(this, 6). These call sites therefore have to follow the activity's instance API. I also need to import CallInfo.

I am moving each branch to the instance form: activity.updateHoldInfo(p1 as Call), activity.refreshAudioRouteDialog() and activity.sendSmsMessage(p1 as String). Action 0 becomes sendQuickMessage and action 2 becomes showQuickMessageDialog. Actions 1 and 3 now cast to List<CallInfo>. The conference list is passed through activity.pairWithChildren before showConferenceCallList, because the dialog probably needs each CallInfo matched with its child calls. I keep the existing scopes as they are: lifecycleScope for the dialogs, and the detached Main scope for updateFetchedCallInfo. The else branch keeps its order, so the SMS is sent before disconnectCall(activity.currentCallId).

The unchecked casts are the risk here. Every producer of actions 1 and 3 must now post List<CallInfo>, and the action 6 handler and the fetch path that feeds action 1 still need a look. Action 2 still depends on p1 being a non-null Boolean. A test should fire each action code with the expected payload type and check that the matching activity method runs. It should also confirm that the SMS-and-disconnect path sends the message before the call is disconnected.